The podcast screen test checks that a saved playlist is reloaded from disk instead of being expanded again. It never checks the opposite case: when the saved playlist is old, reopening the podcast should fetch and expand the feed afresh. Without that check, a regression where stale playlists are reused forever would go unnoticed. The test should cover this expiry path end to end.

The existing test opens the podcast and lets it expand the feed. It then reopens the podcast and asserts that the loaded playlist is a different object with the same timestamp, and that its item at index 2 is titled "Episode 1". That proves the cache is read, but nothing exercises staleness. I want to age the current playlist by setting its timestamp to two days ago. Then I destroy the screen so the playlist gets saved. I need to know the save really happened before reopening, or the test races. So I'll add a small helper that reads the playlist file back with Playlist.PlaylistLoader and returns its timestamp, or 0 on IOException. I wait until that equals the old value. This needs an IOException import.

Then I open a third instance. I wait until its list adapter holds 3 items and the current playlist's timestamp is more than a day past the old one. That means a real re-expansion happened, not a reload of the aged file. I don't know the exact expiry threshold, so I use a day of margin rather than pinning it. The file name is hard-coded to match this podcast.